The app sends its backend requests over plain HTTP and should use HTTPS for both backend hosts on every screen. Separately, when a request fails with an exception that has no message, the failure handler crashes the app instead of just reporting the error.

Each screen builds its own Retrofit instance with a hard-coded base URL. Two hosts appear, and both use the http scheme. Newer Android versions probably refuse cleartext traffic by default, so every one of these builders needs the https scheme. The path stays /App/ and the converter and client setup stay as they are. I could pull the URL into one shared constant, but it is repeated across many activities and fragments. Changing only the scheme in each place keeps this step small, and consolidation can come later.

In the onFailure callbacks, Log.d("Failure_Reason", t.getMessage()) passes whatever getMessage returns. Many throwables return null, and Log rejects a null message, which turns a handled network failure into a crash. Wrapping it in String.valueOf logs the text "null" instead. The same pattern appears in every failure handler, including the one in SignUp4Activity that uses e, so all of them need the same fix. The Toast calls pass getLocalizedMessage, which can also be null, and those still need a look. A test should build a failure with a message-less exception, check that onFailure completes without throwing, and check that the configured base URLs use https.